The share screen and its callers pick a sharing platform using bare integers: 1 for Sina Weibo, 4 for the QQ/Tencent platform, and 2 and 3 for WeChat friend and group shares. The same numbers are repeated across activities: listener registration, login checks, the "type" intent extra, and the branches that send trace events. This makes it hard to tell which platform a branch handles, and a mistyped number would not be caught. Every call site should refer to the platforms by name. Routing, login behaviour and the trace ids and values reported must stay exactly as they are now.

In ShareActivity, onCreate registers the listener `l` with `setListener` for platforms 1 and 4. onDestroy branches on `type==1` and `type==4` to send the "not shared" traces ("1602008"/"2", "1602009"/"2" and the others, chosen by `fromAct`). The listener's `shareSuccess` and `shareError` only trace when `platform == 1`. The existing comments already have to explain what 1 and 4 mean. That is the problem: the meaning lives in prose, not in the code. The `type` value arrives through the intent extra, which other activities fill with the same literals.

I want to use named values on ShareManager, since every caller already holds a ShareManager: `SINA_TYPE` for 1, `QQ_ZONE_TYPE` for 4, and `WEIXIN_TYPE_SHARE_TO_FRIEND` and `WEIXIN_TYPE_SHARE_TO_GROUP` for 2 and 3. Keeping them on ShareManager means producers such as PostcardActivity and TiezhiActivity, which put "type" into the intent, and the consumer ShareActivity, which compares `type`, read from one source. A Java enum would be tidier, but `setListener`, `login`, `getState`, `share`, the listener callbacks and the intent extra all pass plain ints. Changing all of them is a bigger step than this cleanup needs. AccountActivity also uses these values as `case` labels in `checkAccountStatus`, so they must be compile-time constants: static final ints.

The values must not change. Each constant has to equal the literal it replaces, or the trace branches in onDestroy, shareSuccess and shareError would silently stop firing. The name QQ_ZONE_TYPE sits oddly next to the trace comments, which talk about Tencent Weibo for type 4. I keep the numeric value and leave the naming question alone. The comments in ShareActivity that mention "platforms 1 and 4" stay accurate because the values do not change. Other places that still use the raw numbers need a look, because a literal left behind would still compile and would hide the mismatch.

A test should check that SINA_TYPE is 1, QQ_ZONE_TYPE is 4, WEIXIN_TYPE_SHARE_TO_FRIEND is 2 and WEIXIN_TYPE_SHARE_TO_GROUP is 3. It should also check that ShareActivity, started with type SINA_TYPE from BootActivity and destroyed without sharing, still traces "1602008" with "2". Finally, `shareError` with SINA_TYPE should trace "1602008" with "3" for that same source.